The delete-account OTP screen no longer builds. It calls `showToast`, which is not imported, and passes `reason` to `verifyAndDeleteAccount`, whose parameter appears to be named differently now. Users need account deletion to work again, so the screen must compile and pass the reason correctly.

At the moment `DeleteAccountOtpVerificationFragment` calls `viewModel.verifyAndDeleteAccount(otp = otp, reason = reason ?: "")`. The view model's parameter is probably called `reasonText` now, so the named argument no longer resolves and the build fails. The fragment probably also calls `showToast` somewhere. That extension lives in `net.solroza.robisc.extentions`, and it only works here once it is imported and available on `Fragment`. The extensions file defines `Context.showToast` and is getting a `Fragment.showToast` that delegates through the nullable `context`. Once that exists, I only need to import it.

I prefer the import to rewriting each call as `requireContext().showToast(...)`. The calls stay unchanged, and if the fragment is detached when a callback fires, `context?` skips the toast quietly. `requireContext()` would throw in that case.

The same missing import affects many other screens, so I add it across the app. I still need to check `verifyAndDeleteAccount`'s signature directly rather than assume it. A test should confirm that the reason text, or an empty string when `reason` is null, reaches the view model.